The About screen test under More only exercises the version check and the update download. The Terms of Service and Privacy Statement rows on that screen have no coverage, so nothing guards against them opening nothing, opening the wrong screen, or loading a page the app does not ship. The wanted outcome is a test that taps each of these rows and confirms that a web page opens on a bundled page with real text in it. Users rely on these legal pages being readable offline.

The test class currently walks from the More tab into AboutActivity via StartSupport.nextScreen, then goes straight to version_check_layout and follows the update intent and its download. The two rows above it, service_terms_layout and privacy_statement_layout, are never clicked. I want the same walkthrough to cover them before the version check, because that is where a user meets them on the same screen.

Each row should launch CommonWebActivity. So in a loop over the two row ids I click the row and build the next screen from the intent StartSupport captures. Then I ask the shadow WebView for the last loaded URL. I probably rely on CommonWebActivity exposing getWebView(), and that still needs checking. Stripping the file:///android_asset/ prefix gives an asset path, and opening it through the activity's assets proves the app actually ships the page. If the URL were remote or pointed to a missing file, the replace would leave something unopenable and the open would throw. That failure is what I want.

I check that the content contains a paragraph tag, so an empty or placeholder file fails too. The page name goes in as the assertion message so a failure says which page broke. I use try-with-resources so the stream is closed, and read the bytes as UTF-8. This needs imports for CommonWebActivity, InputStream and StandardCharsets, and the class comment should now mention Terms and Privacy. No production code changes.